Web pages shown inside the app, both the full-screen page screen and the embedded web tabs, currently load any link the user follows in the same web view. That includes external sites that have nothing to do with the app's own server, and those sites then sit in a view where the app's JavaScript bridge is reachable. The page screen also allows insecure content mixed into HTTPS pages with no restriction. The wanted behaviour: links in the main frame to http(s) pages outside the app's server open in the system browser, the app's own pages keep loading in place, and mixed content is restricted to compatibility mode.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and installs a `WebViewClient` that never overrides URL loading. The framework `EasyWebView` and the tab `EasyWebView` in the iportal controls do the same, so every navigation stays inside a view that carries the bridge. For the app's own pages that is intended. For an arbitrary external site it is not, and that site should go to the browser.

I want one shared decision that all three clients call, not three copies. A static `openForeignPage(WebView, WebResourceRequest)` on the framework `EasyWebView` fits, because the tab view and the activity can both reach it. It returns false, so the web view keeps loading, for subframe requests, for anything whose URL doesn't start with "http", and for URLs starting with `AppContext.getBaseURL(context)`. In every other case it starts an `ACTION_VIEW` intent for the request URI and returns true. Subframes are left alone on purpose because embedded iframes aren't navigations the user chose. The non-http rule keeps schemes such as javascript: and file: on their current path. A prefix check on the base URL is coarse. It may let through a host that only shares the base URL as a prefix, so the base URL's trailing form probably needs a look. I'm also switching the activity to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is what the test name refers to when it says mixed scripts are blocked, rather than turning mixed content off completely, which could break existing pages. The onRightMoreEvent script also gets its key and title escaped with `ActivityResult.escapeJsString` while I'm in this file.

In the activity test I'll lift the proxy-based `WebResourceRequest` builder into a static `mainFrame(url)` helper. The existing bad-network test can reuse it, and the new test can build requests for different URLs. That proxy answers true to every boolean method, so `isForMainFrame()` is true.

The test should start the activity on "pages/a.html" and assert the compatibility mode. Then, for both the activity's web view and a tab's `frameWebView`, it asserts that `BASE + "pages/b.html"` is not overridden. It also asserts that an external https URL is overridden and produces a started intent with `ACTION_VIEW` and that exact data string. Covering both views catches a client that was missed.